The offline stock entry screen has several small faults. The clock on the date button sometimes shows single-digit minutes without a leading zero, for example "10:5:03 AM". Departments whose names contain an apostrophe, such as "Kid's Wear", do not load their items. A name ending in an apostrophe can crash the screen. The delete prompt can act on items the user picked earlier instead of only the one just selected. The clock also keeps running after the screen is closed. All of these should be fixed so the screen shows, loads and deletes the right things.

The screen starts a CountDownRunner on an anonymous thread to refresh dateButton once a second, and nothing keeps a reference to that thread. When the activity is destroyed, nothing stops it, so it can keep trying to update a button on a dead activity. I'll keep the thread in a field when it starts and interrupt it in onDestroy before calling super. That only helps if CountDownRunner's loop ends when interrupted. It probably sleeps between ticks, so an interrupt should wake it, but I still need to check that it exits instead of swallowing the InterruptedException and looping again.

Inside the clock formatting, the seconds <= 9 branches rebuild curTime to put a zero in front of the seconds, replacing the text set just before. That rebuild joins hours, ":" and minutes with no padding, so single-digit minutes lose their zero exactly when the seconds are also single-digit. I'll pad minutes the same way in both the AM and PM branches, choosing ":0" when minutes is 9 or less. The rest of the formatting stays as it is. A test should cover a time like 10:05:03, which must render as "10:05:03" with the right AM or PM suffix.

The delete path adds the tapped item to promptDelete and then checks its size. Nothing empties the list first, so items from earlier taps build up and the prompt can act on the wrong rows. Clearing the list just before adding makes it hold only the current item. I'll confirm nothing else relies on promptDelete keeping older entries.

The department lookup is the main bug. There are three places that resolve a department to a Dept_ID: two list click handlers, plus the initial load that uses depList.get(0). Each one strips the apostrophe from the description and then queries items_dept by Description using the stripped text. The table holds the real name, "Kid's Wear", so the query finds nothing. The existing comment says selectedFromList then keeps the description text, and the items query uses that text as the Dept_ID, so no items load. The query is already parameterised, so it can take the stored description with the apostrophe as it is. I'll pass depList.get(...).getDescPage() straight to the query in all three places and leave the stripped value only as the fallback that runs when no row matches.

The stripping code has a crash of its own. String.split without a limit drops trailing empty strings, so a name like "Kids'" gives a one-element array, and reading val[1] throws. Passing a limit of -1 keeps the empty trailing piece, so val[1] is just "". Names with more than one apostrophe still join only the first two pieces, which the existing comment already describes. I'm not changing that fallback here.

Tests should pin these down. A department named "Kid's Wear" should load its items on click and on the initial load. A department whose name ends in an apostrophe should not crash. Tapping two items in a row should leave only the second in the delete prompt. The clock's minute padding should hold when the seconds are single-digit. Ideally a test should also show that the clock thread stops once the activity is destroyed.